When only one part of the video aspect is set (width or height) and the other part is anything but 16 or 9, the aspect code skips the fixed-mode branch and tries to use an incomplete ratio. Any missing part should fall back to the fixed letterbox and related modes instead.

Right now, before the aspectRatio switch, each side of videoAspectWidth and videoAspectHeight is checked separately. A side passes if it is null, 0, or its 16:9 value. So 16 with a null height takes the fixed-mode path, but 4 with a null height, or a null width with 3, does not. Those cases go on to the custom-ratio code with one Integer still null. That code probably unboxes it or divides by it, which would either throw or give a meaningless ratio.

I'll change the rule so that a null on either side always sends the code down the fixed-mode path. Zero keeps its current meaning: it passes as 16 or 9 for its own side, so 16 with a zero height, or zero with 9, still takes fixed mode. I don't want to replace a lone null with 16 or 9, because 4 with a defaulted 9 would produce a 4:9 ratio that nobody asked for. A half-specified aspect is really just unspecified. Tests should check that null/3, 4/null and null/null go to fixed mode, that 0/9 and 16/0 also do, and that 4/3 still reaches the custom path.